The settings screen reads its configuration through `SettingsConfigImpl` from the old `settings` package, which is built on the general app config. The settings feature now needs its flags to come from the remote config source, so that values can be changed without shipping a new build. Today the view model factory still wires in the old implementation and the wrong dependency. Wanted: `SettingsViewModel` is built with the settings config that lives in the `app.settings` package and is fed by remote config. Nothing else about how the view model is constructed should change.

In `ViewModelFactories`, case 16 builds `SettingsViewModel` with several arguments. The config argument is `new SettingsConfigImpl(appComponent.appConfigProvider.get())`, and `SettingsConfigImpl` is imported from `settings`. The other arguments are the billing repository, a `SettingsRepositoryImpl` wrapped around `SettingsDataSourceImpl`, the session reader, the analytics tracker and `AppComponent.createPaywallConfig`. None of these are affected. The need is only that the settings config should come from the class in the `app.settings` package and should read from `remoteConfigSourceProvider` rather than `appConfigProvider`.

The smallest correct fix is two edits. I swap the import to `app.settings.SettingsConfigImpl` and pass `appComponent.remoteConfigSourceProvider.get()` to its constructor. I keep the class name and construct it by hand inline, the same way the factory builds `SettingsRepositoryImpl` and `SettingsDataSourceImpl`. That is better than adding a new provider to `AppComponent` just for this. Before relying on it, I still need to confirm three things: that `remoteConfigSourceProvider` exists on `appComponent`, that the new class's constructor takes that type, and that it satisfies the config parameter type `SettingsViewModel` expects. I should also check whether anything else still imports `settings.SettingsConfigImpl`, because other users of the old class may need the same switch. The two imports nearby, `settingsdata.SettingsDataSourceImpl` and `settings.model.SettingsRepositoryImpl`, stay as they are.

For testing, a factory-level check that `create` for case 16 returns a `SettingsViewModel` without throwing is enough to catch a wrong provider or constructor mismatch. A unit test on the new `SettingsConfigImpl` should confirm that its values reflect what a fake remote config source returns.